In tests against the server, a screen's timer sometimes runs out before a slow server answer arrives, so the test fails on a busy machine. While waiting, the device clock should advance at the real pace, so timeouts only fire when that much real time has actually passed.

Right now `waitFor` loops until the condition holds or 30 seconds of wall time pass. Each pass idles the main looper and calls `SystemClock.sleep(20)`. Under Robolectric, I believe that call advances the device's fake clock by 20 ms and returns almost at once. So the loop spins quickly in real time, while device time jumps 20 ms per pass. The device clock therefore races ahead of the wall clock. A screen timer that allows several seconds for a reply can expire while the OkHttp thread is still waiting on a slow server. A smaller step or fewer idles would only shift the ratio between the two clocks; it would not tie them together.

My plan is to wait for real with `Thread.sleep(20)` and then advance the device clock by the wall time actually measured since the previous pass. This also covers passes where `idle()` itself takes long. An interrupt turns into an `AssertionError`, matching how the timeout already fails. The elapsed time includes the 20 ms real sleep, so it is never zero. A test should check that a screen timer longer than the server's delay does not fire during `waitFor`.